When no app can handle the market link, a house ad's fallback fails. The fallback reuses the same market scheme that just threw, so tapping the ad does nothing useful or raises the error again. The user should land on the store page in a browser, for both app-detail and publisher-search ads.

Both handlers in HouseAdsHelper follow the same shape. They try to start an ACTION_VIEW intent on an appmarket:// URI and catch ActivityNotFoundException. Inside the catch, though, they build the same appmarket:// URI again. For app details it is appmarket://details?id= plus url, and for publisher search it is appmarket://search?q=pub: plus pub. If nothing resolved that scheme the first time, nothing will resolve it the second time. The second startActivity then throws the same exception, and this time nothing catches it.

The fix is to point each fallback at the web store as an https URL. That way any browser can handle the intent. I am keeping the same path shape (details?id= and search?q=pub:) so the url and pub values are passed through unchanged. The non-market else branches stay the same.

A test should force ActivityNotFoundException on the first intent and check that the second intent's data has an https scheme carrying the id or publisher.